The cart test for job 14 only checks two products, and at an unspecified screen size. It should also check that a member's cart with three rows from one pharmacy shows them all on a typical phone screen. The selection should be priced at the server, so a crowded cart that overflows or misprices gets caught.

Right now cartShowsTheMembersProductsByPharmacyAndPricesTheSelection opens the cart with "p1_b101:2" and "p2_b101:1". It clicks selectPharmacyLl and waits for 感冒清热颗粒, 布洛芬缓释胶囊 and the total ￥53.8, which is 18.5 × 2 + 16.8. Two rows on whatever the default Robolectric display is tell us nothing about whether a fuller cart fits on a phone. So I'll add a third product, "p4_b101:1", from the same pharmacy b101. I'll pin the display with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a concrete phone size.

With that in place, ShopSession.await should see 蒙脱石散 along with the other two names, and the server-priced total becomes ￥65.8, that is 18.5 × 2 + 16.8 + 12.0. I'm inferring p4's 12.0 price from the fixture data. I still need to check that the fixture really prices p4 at 12.0 and names it 蒙脱石散. I also need to check that await only finds text that is actually laid out in the view, so that an off-screen third row would fail the test. I'll update the Javadoc and the arithmetic comment to match.